Components attached to a feed fragment can only react to the feed's list through the bind hook. Some components need a separate point that clearly fires once the list exists and has been bound, each time the fragment gets a view. This lets setup that depends on a ready list stay apart from binding logic.

Right now, when the view lifecycle owner is non-null and the fragment has a view, FragmentComponent calls onViewCreated(view). Then, if fragment.recyclerView is non-null, it calls onBindRecyclerView with a ComponentModel wrapping it. When the owner becomes null, onDestroyView runs. Components that want to do work after the list is ready have to put it in onBindRecyclerView, which mixes binding with post-creation setup. I'll add an open, empty-by-default hook and call it inside the same recyclerView let block, immediately after onBindRecyclerView. That way it only fires when the list exists and always follows the bind.

A separate hook is better than asking subclasses to override onBindRecyclerView and call super. It keeps the order explicit and the default a no-op, so existing components behave exactly as before. It fires once per view creation, just as the bind hook does, and never when recyclerView is null. Any components that move their setup over still need a look. A test should check that the hook runs after the bind on each view creation and is skipped when there is no list.